The unit-scale element test looks up the duration-scale key through an opaque type name, `D0.u_2.Key`. This makes the test hard to read and ties it to an unclear symbol. The test should use the readable Compose `MotionDurationScale` key, matching the element's declared interface, and keep its current behaviour checks.

Right now `UnitScaleElementTest.behavesAsASingleElementContext` checks that `element.n` returns the element for the `D0.u_2.Key` key and that `element.L` with that key yields `EmptyExecutionContext.INSTANCE`. The element class is being switched to implement `MotionDurationScale` directly. Other places in the codebase are also moving from unclear identifiers like `K0.u_2` and `Y0.u_2` to their readable Compose names. So the test should refer to `MotionDurationScale.Key` and import it from `androidx.compose.ui`. I could leave the old alias in place if it still resolves, but mixing names would hide which key the element actually answers to. It is cleaner to use one name everywhere.

The assertions themselves stay the same. Fold still produces `["start", element]`. Getting with `otherKey` gives null. Minus with `otherKey` returns the element. Plus with the empty context returns the element. What the test pins down is that the element is keyed exactly by `MotionDurationScale.Key`, so that lookup and removal under that key work.